Tests that wait on the main looper with MallTestSupport.waitFor never see delayed posts run, because the looper's clock stands still. The helper should let the clock advance roughly in step with real time while it waits. Then code relying on postDelayed can finish, and callers stop needing their own variant.

Right now waitFor calls ShadowLooper.idleMainLooper on each pass, then sleeps 20 ms, until the condition holds or 20 seconds of wall time pass. Idling this way only runs tasks that are already due. Anything posted with a delay stays queued forever, so a condition that depends on one simply times out. AppLauncher works around this with its own waitFor, which calls idleFor with 100 ms of looper time per pass. I want a single helper instead of two that behave differently.

My plan is to have the shared helper call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). Each pass then advances 20 ms of looper time against its 20 ms sleep, so delayed posts fire at about the rate they would in real time. That is why I pick 20 rather than AppLauncher's 100. It keeps timing realistic, and the 20-second wall-clock limit also bounds looper time at roughly the same span. The imports need to change to Looper, Duration and the static shadowOf. After that, AppLauncher's copy can go and its callers can use MallTestSupport.waitFor. A test should pin down that a condition set inside a postDelayed runnable is met before the timeout.